The comparator lambda that `sortProductList` in `SpecialFoodActivity` uses to order the cart list by pocket names its parameters `arg0` and `arg1`. These are placeholder-style names that read poorly. I want them renamed to the conventional comparator names, with ordering behaviour left exactly as it is.

`sortProductList` calls `Collections.sort` on `productList` with a lambda cast to `Comparator<Object>`. The lambda takes `arg0` and `arg1`, casts each to `FoodListLocalCartVo`, then compares their `getPocket()` values after converting them to ints. The doc comment relies on `Collections.sort` being stable so rows keep their order within a pocket. Nothing about that needs to change. The only issue is that `arg0`/`arg1` are generic names that don't match the usual comparator style.

I'm renaming them to `o1` and `o2`, the names `Comparator.compare` uses, and only the lambda's parameter list and the two cast lines that read them change. I considered typing the comparator as `Comparator<FoodListLocalCartVo>` to remove the casts, but that depends on how `productList` is declared and could change compile-time behaviour, so I'm keeping the change to the rename. The sort direction and tie handling stay the same, so existing ordering tests should still pass without edits.